The pattern lock view has two bugs. A cell that is already part of the pattern can be added a second time when it sits between two newly connected cells, which corrupts the recorded pattern. Also, the touch area on the left edge is shifted inward, so touches on the first column of cells can be missed. Both should be fixed.

In selectCell, when mSelectedViews already holds a cell, the code works out the innerCell that lies between the previous cell and the new one, for example cells[cell.index + 4] for a diagonal. If innerCell is non-null, it is added without any check. So if the user already passed through that middle cell, it is added again, and the pattern gets a duplicate index. I will add a !mSelectedViews.contains(innerCell) guard next to the null check. I will also update the method comment to say the in-between cell is only added if it is not yet selected. A test should join two cells whose middle cell is already selected and check that the middle index appears only once.

The pRect bounds have the same problem on one side. The left edge is cells[0].x + hitMargin - cellRadius, but the right, top and bottom edges use only cellRadius. Adding hitMargin on the left shrinks the rectangle there. I will drop the hitMargin term so the left edge is cells[0].x - cellRadius, which matches the other edges.